Setting the server-error handling flag in LoadAppDataManager is not reliably thread-safe. The setter locks on the flag's own Boolean object, which changes on every assignment, and other threads may not see the new value promptly. The flag should update and publish consistently across threads.

Right now setHandleServerError synchronizes on mHandleServerError itself, which is a boxed Boolean field. Assigning a new value swaps the object reference, so two callers can end up locking different monitors. Boolean.TRUE and Boolean.FALSE are also shared JVM-wide instances, so anything else in the process that locks on them contends with us by accident. Because the field is not volatile, a thread running showHomeScreenIfNeeded may also keep reading a stale false after another thread sets true, and then post nothing.

I'll lock on the manager instance instead of the field, and I'll mark the field volatile so reads without a lock still see the latest write. I'm leaving the type as Boolean to keep this change small, though a primitive would probably be cleaner. The places that read mHandleServerError, such as showHomeScreenIfNeeded, still need a look to check whether any of them also synchronize on the field. Any that do should move to the same lock. A test should set the flag from one thread and confirm that another thread observes it right away.